When a meter lays text side by side, such as a speed meter's max and average next to its unit and then the speed itself, the spacing is measured from each text's layout box rather than from the text actually drawn. The pieces should sit snugly beside the real text so sub values and units line up.

Right now getLayoutWidth returns layout.getWidth(), which is the width the layout was built with, not the width of its glyphs. Any caller that places one text after another based on this value probably leaves gaps, or places things wrongly, whenever the layout was created wider than its content. getLayoutTextWidth already walks the lines and measures the real text, but it only accepts a StaticLayout. I want getLayoutWidth to report the drawn text width instead, rounded up with Math.ceil so the integer result never clips a fractional pixel. Reusing getLayoutTextWidth is simpler than adding a second measurement.

To do that, getLayoutTextWidth has to accept a plain Layout. That also lets other layout kinds through and makes the StaticLayout import unused. A null layout still gives 0 because the loop guards against null. Tests should check the drawn texts of a speed meter, its max, average, unit and speed in that order. They should also check that the distance unit is now drawn right before its value, and the settings test's expected string needs to follow that.